When a quiz is edited and an answer variant is removed from a select question, the removal does not persist: after saving and reopening the quiz, the deleted variant is still there. Removing a variant and then saving should leave that variant gone for good.

The editor, EditQuizFormTransformer, offers removeQuestionAnswerVariant(questionOid, variantOid), and save("") writes the edited quiz back. The removal probably changes only the in-memory variants collection of the SelectQuestion. When saving, the code likely stores only variants that are still present and never deletes the dropped one, so reloading brings it back. The fix belongs on the save path: any variant the editor removed must be deleted there, or at least left out of what is stored. Hiding it only when the quiz is loaded would be the wrong place.

The test I want uses quiz 15002. In it, question 111 holds variants 15211 and 15212. I remove 15211, save, and then open a fresh editor with edit(15002). I check that the question has exactly one variant and that it is 15212. Reading it back through a new editor, rather than the same object, is what proves the removal reached storage. Checking which variant survives also catches a save that drops the wrong one.